The start-up walk test follows only the splash-to-login-to-main path. The other activities the app can open on start, the NoActivity screen and the WeChat entry screen, are never launched in tests. A crash when either is opened from a plain intent would go unnoticed. We want coverage that both open cleanly, and that WeChat's entry closes right away when it has no WeChat call to handle.

StartWalkTest today walks the app from launch through login into the main screen. It checks that FeedMainFragment fills content_frame and that the menu shows the user name. Nothing in it builds NoActivity or WXEntryActivity. These are entry points Android can start directly, so their onCreate paths go untested. I want one small test that drives each through Robolectric.buildActivity(...).setup() with the default empty intent. For NoActivity it is enough that setup completes without throwing. For WXEntryActivity I also assert isFinishing() right after setup. With no WeChat request in the intent there is nothing to pass on, and the activity is probably expected to finish itself rather than sit on screen empty. That assertion fixes that behaviour.

I put this in the existing start-walk class, not a new file, because it is the same kind of launch check. I also bring in org.robolectric.annotation.Config alongside it. Config isn't applied to the new test yet, so the import may only be needed if a later test adds a per-test @Config. If the WeChat SDK's handleIntent throws on an intent without a request, this test will surface it.